In the search-result adapter, each OkHttp `onResponse` callback starts with `String html = "";` and then assigns `response.body().string()` on the next line. The empty-string start value is never used, and it suggests a fallback that does not exist. This is a cleanup pass across the project to drop dead assignments and unused locals. It should make the handlers easier to read and should not change what they do.

Four `onResponse` callbacks in `MusicSrchRsltAdapter` follow the same pattern. Each declares `html` as an empty string and then immediately overwrites it with `response.body().string()`. It parses the result with `Jsoup.parse` and, in at least three of them, closes the body before handing the document on to `WebUtils.parseDownloadLinks` or selecting `.onesongblock-btns .cplayer-ui-download`. The empty value is never read. If `string()` throws, the `IOException` leaves the method anyway, so the placeholder gives no default either way. I am folding each pair into a single declaration with the initializer. The rest of each handler stays as it is, including the close calls and the comment about the document no longer depending on the response.

I considered pulling the fetch-and-parse step into a shared helper, since all four callbacks repeat it. That is a bigger refactor than this pass calls for, so I am keeping each callback's structure. A null body would already have thrown at `string()` in the current code, so that behaviour does not change. The same sweep removes unused market/URL strings in `OurAppsFragment` and `MainMainMainActivity`. No new test is really needed. It is worth checking that the adapter still compiles and that the download links still resolve from a sample page.